Several supporting classes have renamed members. The transaction fields' gas value, the allowlist's CoW domain, the order encoder's max-uint256 constant (whose old name wrongly said "zero") and its integer-word encoder all have new names. The lambda that builds EIP-1559 transactions and signs CoW orders still uses the old names, so the project no longer compiles. Update this code to the new names without changing its behaviour. The RLP transaction bytes, the EIP-712 order digest, the signature and the order UID must come out exactly as before.

This lambda does two jobs. First, it turns evmTxFields into RLP items for a type-2 transaction: nonce, priority fee, max fee, gas limit, to, value and data. Second, for a CoW order it checks the signer against the owner and reads the CoW domain from the allowlist, rejecting the order if that domain is null. It then builds the Order struct hash field by field in type-string order, wraps it in the 0x19 0x01 digest with the domain prefix, signs it, and assembles the order UID from the digest, the owner bytes and four bytes of validTo.

The cause is outside this file. OrderEncoder's constant ZERO has been renamed to MAX_UINT256. Its value is still EvmConstants.uint256.l(DecimalFactory.ONE); the old name just did not describe it. Other classes have been renamed along the same lines, for example toHex, encodeOrder and bridgeMaxNativeFee in ActionTask. From how this file uses them, the gas field on EvmTxFields is probably now gas, the allowlist's domain is probably cowDomain, and encodeLong is probably encodeUint64. Until these references follow, the build fails.

I want a straight rename here rather than keeping old aliases in the other classes. Aliases would keep two names for one thing. In the case of ZERO, they would also keep a name that says the opposite of the value. So I update the six references: gas for the RLP gas-limit item, cowDomain for the domain lookup, MAX_UINT256 for the constant, and encodeUint64 in three places. Those three are validTo inside the struct encoding, the partiallyFillable flag that the comment says goes in as the integer 0 or 1, and validTo again when building the UID. The local variables keep their names, including gasLimit, which still reads correctly. The local zero now holds MAX_UINT256, which makes its name misleading. Whatever uses it further down still needs a look, but this change does not touch it.

The main edge case is byte-for-byte equality. The comment on the type hash warns that the encoding must match exactly or the digest and signature change. The renamed word encoder therefore has to produce the same 32-byte word that encodeLong did. This matters most for the UID, which slices bytes 28 to 32 of that word to get the four validTo bytes. If the new encoder padded or ordered bytes differently, the UID would silently change while the digest still looked valid. The existing range check on validTo and the 20-byte owner check stay as they are.

Nothing else in this file should need to change. The type string, the field order, the keccak of the kind and balance strings, and the 65-byte signature check are all untouched. I still need to check the project for any other reference to the old names, such as the domain or gasLimit fields, or a direct use of OrderEncoder.ZERO or encodeLong.

A test should pin down fixed vectors. For a known EvmTxFields, the RLP output should be unchanged, with the gas value in the gas-limit position. For a known CoW order and key, the digest, the 65-byte signature and the UID should equal values computed beforehand. One case should set validTo near its allowed upper bound and check the last four UID bytes. Another should toggle partiallyFillable and confirm the struct hash changes only in that word. A null cowDomain should still be rejected.